The sticky-header decoration and its neighbours guard their arguments through short, unclear helper calls such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. Readers can't tell what each one checks without looking it up, and some files still import the helpers from odd packages. I want these guards to use the standard Kotlin runtime null-check names and imports, so each call states whether it checks a parameter, an expression value or a plain value. Behaviour must stay the same: null inputs fail with the same names, and header measuring, caching and drawing are unchanged.

Every public entry point in `CachedStickyHeaderDecoration` starts with null guards. The constructor checks `adapter`. `getItemOffsets` checks `outRect`, `view`, `parent` and `state`. The draw override `k` checks `canvas`, `parent` and `state`. Inside the body, `Intrinsics.e(headerView, "itemView")` asserts the header holder's view, and `Intrinsics.c` asserts the cached holder and the child view. The calls work, but the one-letter names hide their meaning. From how they are used, `f` takes a parameter plus its name, `e` takes an expression result plus a label, and `c` takes a bare value. That maps onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the Kotlin runtime's `Intrinsics`.

I'm swapping each call for its named equivalent one-for-one, keeping the same argument and the same label string. I'm not redesigning the guards or dropping them. A null still fails at the same point, and the message still names `adapter`, `outRect`, `itemView` and so on, so callers see no change. I'm also leaving the logic as it is. That covers the cache lookup that creates a holder only when `headerCache.get(headerId)` is null, and the rule that only a valid, first-in-section position reserves header height while other items get 0. The unclear `parent.f0(view)` call and the `k` override name stay untouched too, because they belong to the RecyclerView API surface rather than to the null helpers.

The same swap has to happen across the other files using these helpers. That includes the base `StickyHeaderDecoration`, the clickable view holders, `CountAdapter` and `PreliminaryReceiptMapper`. Their imports move to `kotlin.jvm.internal.Intrinsics` (and `kotlin.jvm.functions.Function1` where needed), and the `k_2` alias becomes `Intrinsics`. The import block for this file still needs a look to confirm it resolves to the Kotlin runtime class. The view holders also replace `j()` with `getAdapterPosition()` while keeping the `-1` check. Any other caller of the short names probably needs the same treatment so that nothing still references the old helpers.

A test should pin down the unchanged behaviour. Constructing the decoration with a null adapter should throw and name `adapter`. `getItemOffsets` should give the first item of a section the header's height, and give 0 elsewhere. A second lookup for the same header id should reuse the cached holder rather than creating a new one.